The media loader's image and video column lists refer to the display-name column by a name that does not resolve to the platform's display-name column. This breaks loading of media file names. Both lists should use the correct display-name column so queries and cursor reads work.

IMAGE_COLUMNS and VIDEO_COLUMNS build the projections for image and video queries. The ID, data, date, location, title, MIME type and the other columns come from the standard MediaStore constants. The display name is the odd one out: it uses Media._DISPLAY_NAME and Video.Media._DISPLAY_NAME. As far as I know, the platform column constant is DISPLAY_NAME, and its value is the underscored string "_display_name". So the underscored identifier probably doesn't resolve, or points to something unclear rather than the platform column. I'll switch both arrays to Media.DISPLAY_NAME and Video.Media.DISPLAY_NAME, matching how every other entry in these arrays is written. I won't hard-code the string literal.

Anything else that reads the display name through the underscored identifier probably needs the same rename, for example cursor index lookups in the code that turns rows into media items. I still need to check those call sites. Code that looks columns up by the string value itself should be unaffected. A test should run an image query and a video query with these projections, confirm neither throws, and check that getColumnIndex for DISPLAY_NAME returns a valid index with a non-null name.